The popup dismissal paths in the Pudding banner code are cluttered with dead locals: an unused read of Pudding.instances, an unused PopupView.duration copy, and an unused import of Map. The dismiss-on-click code should read cleanly and behave exactly as it does today.

In ClickHandler's case 0 branch, the code casts the target to Pudding. It pulls Pudding.instances into a local map that nothing reads. It null-checks pudding.choco, throwing the uninitialized-property exception if it is null. It also copies PopupView.duration into a local that is never used, then calls dismiss(false). The unused locals only add noise and keep the Map import alive. The terse name pView also says little. I will drop both dead locals and the Map import, and rename pView to popupView.

The checkNotNullParameter call and the null-check-then-throw on choco stay as they are. Their order and the dismiss argument also stay, so behavior is unchanged. The same unused instances read sits in PuddingDismissTask.run, so it and its Map import go too. Reading static fields could in principle trigger class initialization, but Pudding is already loaded by then, so I expect no difference. A test should check that clicking dismisses choco with shouldRemoveImmediately false. It should also check that an unset choco still throws.